Push messages received through Firebase do not appear as notifications on Android 8.0 and newer, so users miss updates such as recharge confirmations. These messages should show up in the notification shade on those devices, as they do on older Android versions.

When a message arrives, the service builds a notification with NotificationCompat.Builder using a big-text style. It gets the NotificationManager and posts the notification with id 1. From API 26 on, a notification is only shown if its channel exists, and nothing here registers one. The system therefore drops the notification silently. I will create the channel right before notify. I will guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist below that level. The channel id "1" has to match the id the builder is given, so I need to check the builder's constructor.

Creating the channel on every message is acceptable. createNotificationChannel on an id that already exists does not duplicate it, and I do not have to add an Application class just for setup. One side effect: once the channel exists, users own its importance and later code changes cannot raise it. So I pick IMPORTANCE_HIGH now and use the app_name string as the visible channel name.

In HomeTest, the existing recharge scenario should also check two things after onMessageReceived. Notification 1 carries the title "Recharge", and getNotificationChannel("1") is not null.